Callers of MediaPlayerManager's startPlaySound never learn when playback is over. After the last repeat finishes, no onFinish is sent, and when the audio download fails the callback only hides the progress, silently, with no message to the user and no onFinish. UI that waits for the sound to end can stay stuck. A pending repeat can also fire after a new sound has started or after destroy(). Callers should reliably get onFinish once the final play ends or a download fails, the user should see a failure message, and stale repeats should not play.

Right now onCompletion releases the player and decrements mRepeatNum. If plays remain, it schedules the next one with a freshly created Handler via postDelayed, and otherwise does nothing at all. The download failed branch only calls onHideProgress. The comments state outright that no onFinish is sent in either case, so callers have no end signal. The new Handler() is also a problem. Nothing keeps a reference to it, so a queued repeat can't be cancelled. That means a repeat can still run play(localPath) after destroy(), or after startPlaySound has switched to another sound, and it would play the wrong file. Also, new Handler() binds to whatever looper the callback thread has.

I'll keep one final Handler on the main looper as a field and use it for the interval posts. I'll clear its callbacks at the start of startPlaySound and in destroy(), so a pending repeat can't leak into a new request or run after teardown. I prefer this to tracking individual Runnables because removeCallbacksAndMessages(null) is simple and the manager has no other use for the handler. In onCompletion, when mRepeatNum drops to zero or below, I'll call onFinish. That covers the count 0 and count 1 cases, which both play once, so each gets exactly one onFinish. In failed, I'll show a toast through ToastUtil with XHApplication.mContext and then call onFinish. The comments need updating to match.

Tests should check these things. onFinish fires exactly once after the last of N plays and not between repeats. A download failure yields onHideProgress, a toast, and onFinish. Calling destroy() or a new startPlaySound during an interval stops the queued replay. It's probably worth checking whether existing callers already treat a missing onFinish as a failure signal.